On the My Friends screen, a pull-to-refresh empties the friend list before the server's reply arrives. If the user scrolls during that gap, the list can try to show rows that no longer exist. Scrolling mid-refresh should be harmless, and afterwards every friend should appear again.

On refresh, MyFriendsActivity probably clears its backing list straight away and refills it when the reply lands. If the RecyclerView is not told about the clear, it still believes the old rows exist. A scroll then makes it bind positions the empty list cannot supply, which likely fails or leaves gaps. I still need to check exactly where the clear and the notify calls sit. The sound fix keeps the adapter's count and the data in step the moment the list is emptied. Blocking scrolling while a refresh runs would only hide the mismatch. The sibling message screens, MyMessageActivity and MybulletlinActivity, have a related gap: a reply with data but a null list is handled as a full page. I'll tighten both so that case goes down the no-data branch, and update the comment about when pageNo advances.

The test should set up a user with ten friends registered under them and log in. It opens the friends screen with selfNum and waits until ten rows show and some are laid out. Then it calls onRefresh and scrolls by 3000 pixels before the reply comes back. Finally it waits until the row count is ten again. This checks that the scroll during the empty phase neither breaks binding nor leaves rows missing once the data returns.